Error handling across several view models builds user-facing errors through a helper imported from an unrelated auth SDK package under the unclear name `B`. This ties our UI error wrapping to a third-party package and makes the calls hard to read. Errors should be built through the app's own UI error type, and what users see should stay the same.

In this view model two catch paths build errors with `B.fromException(e)`. One is the tip-adding failure, which shows an `AddDeliveryTipAlertType.GenericAlert`. The other is the phone-number update during verification, which sends `UiResult.Failure.Error` on `_error` and then returns null. The other view models use the same `B` import for `fromException`, for `fromException$default` and for `default_()`. The only thing `B` gives us is a factory for `UiError`, which already lives next to `UiResult` in our own core UI package. So I'll call `UiError.fromException` directly and drop the import of `com.aldabex.mobile.auth.B`. I won't keep a local alias for `B`. That would still leave the odd name and the outside dependency at every call site.

Both catch blocks keep their structure here. The cancellation check runs first (`coroutineContext.ensureActive()` in one, `scope.ensureActive()` in the other), then the log, then the alert or error send. The change touches only where the `UiError` comes from. Every file that imports `B` has to change together, and the `default_()` callers move to `UiError.default()`. The Menu2 lambda also needs a `UiError` import that I should confirm it has. A test should check that a thrown exception still produces a `GenericAlert` whose error matches `UiError.fromException` for that exception. It should also check that a failed phone update emits exactly one `UiResult.Failure.Error` and returns null.